On the TV app, playing a video from a recommendation never publishes what is playing as a media session. The media service can show a headline's title and poster, but nothing starts it when playback begins and nothing stops it when the playback screen closes. Today the test only proves the service works when it is handed a headline directly. Playback should start the service with the playing headline, and closing the playback screen should stop it, so the system shows the right title and art and no session lingers after the video ends.

Right now TvJobsTest builds the MediaService intent itself: it pulls the first movie out of the recommendation's content intent and puts it under MEADIA_BROWSER_SERVICE_HEADLINE. That proves MediaService publishes the title and a poster sized to recommendation_cell_width, fetched from the image server. It proves nothing about the app, because PlaybackOverlayActivity never calls startService or stopService for MediaService. The test passes while the real flow never publishes a session.

In PlaybackOverlayActivity I'll start the service with the movie in the branch that begins fresh playback, where position is 0 or the state is IDLE. That branch already resets the callbacks and the spinner, and it runs once per new video, so resumes don't restart the service. I'll stop the service in onDestroy, after mVideoView.suspend(). I'm not using pause or stop for this: a brief pause shouldn't end the session, and onDestroy means the screen is really gone. One thing I still need to check is whether a later video played in the same activity re-sends the headline correctly through onStartCommand.

The test should drive the real path. It builds PlaybackOverlayActivity from the recommendation's saved intent with setup(), then takes shadowOf(app).getNextStartedService(). It checks that the component is MediaService and feeds that exact intent to the service. The existing title, art width and image-request checks stay as they are. Then it runs pause, stop and destroy on the activity and checks that getNextStoppedService names MediaService. I'll rename the test to describe the playback flow.